In the tooltip layout code of SfDateTimeRangeNavigator, the Rect that holds the measured bounds of the tooltip label is named `maxTextRect`. The name suggests a maximum over several labels, but it only measures the single `value` string. Rename it to say what it holds, so readers don't misread the sizing logic.

The tooltip code creates a Rect, fills it with getTextBounds on `value` using the label text paint from tooltipStyle, and then reads its width and height into textWidth and textHeight. Only one string is measured, so nothing is a "max". The name `maxTextRect` probably echoes code elsewhere that looks for the widest of several labels. Here it is misleading when someone works out how the tooltip box and its arrow are placed. I am renaming it to `textBounds`, which matches what getTextBounds fills in.

This is a rename of a local variable only. The measurement, the margins and the tooltipX positioning stay as they are. The variable is used only in the getTextBounds call and the two size reads, so no other line in this method or any other file has to change. Behaviour is the same, so the existing tooltip layout tests, if there are any, should pass without changes.